The confirmation-dialog setup in FrameEditorFragment2 uses unclear local names, `inflater1` and `ruView`. The same dialog code in the other frame and collage fragments uses its own ad hoc names too, such as `view11`, `view0` and `vi`. The code should read consistently and say what each local holds, so the shared dialog pattern is easy to follow. Behavior must not change.

Right now the method builds `replaceDialog` in several steps. It requests FEATURE_NO_TITLE, gets a LayoutInflater from the activity into `inflater1`, inflates R.layout.alert_dialog into `ruView` and sets that as the content view. Then it makes the window background transparent, centers the window and looks up the `no` and `yes` buttons through `ruView`. The name `ruView` says nothing about what the view is, and the numbered `inflater1` hints at siblings that don't exist. I'm renaming them to `dialogInflater` and `dialogView`. The CollageFragment, PhotoFrameFragment and FrameEditorFragment4 dialog blocks get the same names, so one pattern reads the same everywhere.

This is a pure local rename, so nothing else in the method should depend on the old names. I still need to check that no later reference to `ruView` or `inflater1` remains, such as inside the click listeners. I also need to check that `dialogView` doesn't shadow a field or another local in the same scope. The order of requestWindowFeature before setContentView stays as it is. No behavioral test is needed beyond confirming the dialog still shows and both buttons respond.